The entity base class in com.taltavik.gamemanager is being renamed from Entity to GameEntity. Until this test view follows, it no longer compiles against the engine. ViewTrailTest should build and behave as before, with its trail owner and bouncing entity typed as GameEntity.

ViewTrailTest imports com.taltavik.gamemanager.Entity and declares two public fields, trailOwner and bouncingEntity, with that type. The engine's base entity type is now GameEntity. InvalidEntity extends it, DeallocateStatic calls GameEntity._deallocateStatic(), and the animation constructors take it. With Entity gone, this file fails to compile. The fix is a straight rename of the import and both field types. I keep the field names and their public visibility, because other code may reach into these fields from outside.

I considered keeping Entity around as a deprecated subclass or alias, but GameEntity is already used as the parameter and field type across the engine. A compatibility shim would only leave two names for one thing. Nothing in this view's behaviour should change. Whatever is assigned to these fields elsewhere in the view probably already returns GameEntity, but I still need to check its casts and its collision code. No new test is needed; a full build that compiles cleanly is the meaningful check.